The private folder screen's action handler no longer builds against the rest of the app. It refers to view IDs, helpers and listener classes by names the project does not provide, and it uses three short class aliases that it never imports. Because of this, the "add files" button, the empty-results state and the create-folder bottom sheet can't be wired up at all. I want this handler to compile again and to use the real layout IDs and the app's existing dialog, colour and error-reporting helpers, so that creating folders and adding audio files work again.

The handler picks its behaviour by kind. Kind 1 attaches a click action to `viewBinding.actionButton`. Kind 2 hides the progress bar and toggles `viewBinding.emptyLayout`. The create-folder branch builds a `f30` bottom sheet, inflates `bottom_sheet_create_folder`, finds its views one at a time through `ViewBindingUtils.findChildViewById`, then wires cancel and confirm. If a view is missing, it reports the last ID it looked up. `ContextColorCompat`, `f30` and `ViewBindingUtils` are all used, but none of them is imported. The two binding properties don't match the activity binding's real IDs, which are `addFilesButton` and `noFoundLayout`. Several other calls point at helpers under names that don't exist: `DialogUtils.setupDialog`, `FileUtils.getThemeColorRes`, `ErrorUtils.throwNullPointer` and `SheetConfirmListener`.

I'll fix the names in place and keep the control flow as it is. I'll import the three aliases from the classes they refer to: `ContextCompat`, `BottomSheetDialog` and `unnamed.ViewFinder`. That way every existing reference in the file resolves without renaming each use. Expanding the sheet through `dialog.g().K(3)` relies on accessor names that are unclear. Setting `dialog.behavior.state = 3` says what is meant, because 3 is the expanded state of the bottom sheet behaviour. The `viewOptionsTop` lookup only checks for null and has no cast, so the compiler can't infer the generic type there. I'll give it `<View>` explicitly.

For the helpers I'll call what the project already has. Showing the dialog goes through `AppUtils.showDialogSafely` with the same three `true` flags. The confirm button's tint comes from `FileUtils.getColorSchemeResId`, still keyed on the "Colors" preference with 0 as the default. The missing-view message goes to `ErrorReporter.report`, with the same text built from the resource name. The confirm listener becomes `DialogActionListener`. Its action-3 constructor currently takes a `BottomSheetRenameBinding`, so that constructor and the cast in its action-3 branch have to move to the create-folder sheet binding that this handler builds. Otherwise the arguments won't line up. The cancel side keeps using `SheetCloseListener` with kind 2, which closes the dialog through `AppUtils.dismissDialogIfShowing`.

I thought about renaming the aliased uses to their full class names. That would touch many lines for no gain in behaviour, and the comments and other call sites already use the alias names.

There are edge cases to keep. On an empty folder list, the adapter is left alone, as the comments describe. Kind 1 still re-attaches the click action on every call. Success still returns `Unit` early, so the error path runs only when a view is missing. The comment under the error call still mentions `throwNullPointer` returning. Whether `ErrorReporter.report` throws or returns still needs a look, because the `return null` after it only matters if it returns.

A test should inflate the create-folder sheet and check four things: the sheet opens expanded, the title shows the passed string, the confirm tint follows the stored "Colors" value, and confirming reaches `DialogActionListener` with the create-folder binding. A second check should run kind 2 with an empty list and with a non-empty one. In both cases `progressBar` should end up gone, and `noFoundLayout` should be toggled. A layout missing `viewOptionsTop` should produce the "Missing required view with ID" report naming that ID.